There is no way to turn the screen timeout feature off directly. The switches can only toggle the timeout or report its state changes. Users want to switch the timeout off explicitly, so that it ends up reliably off no matter what state it is in now.

SwitchUserActionReceiver builds an IntentFilter that lists every switch action it listens for. For the timeout feature it registers "dorrarix.switches.TOGGLE_TIMEOUT" and "dorrarix.switches.TIMEOUT_STATE_CHANGED", and nothing else. That means a request that only means "off" would be ignored, because it never reaches onReceive. I'm adding "dorrarix.switches.TIMEOUT_OFF" next to the other timeout actions and keeping the same naming pattern. I'm not reusing TOGGLE_TIMEOUT because a toggle would turn the timeout back on if it were already off.

Registering the action is not enough. The receiver's dispatch logic probably needs a branch for the new action that disables the timeout and then refreshes the widget state. Whatever sends the intent, such as a button or pending intent, also needs updating, and that still needs checking. A test should confirm that the filter matches TIMEOUT_OFF and that the timeout ends up off from both starting states. If it is already off, sending TIMEOUT_OFF should change nothing.